Avatar rendering is inconsistent across the app. Call sites pass the name, picture and size to avatar composables in different orders and shapes, and some pass extra arguments. The role member list should show each member's picture with a letter fallback, using the same avatar convention as the rest of the UI.

In RoleMembers, each member row currently calls Avatar with the display name first, the avatar URL second, then a 32.dp size and the user id as a fourth argument. That matches none of the avatar signatures other screens use, which vary from positional name-first calls to named guildId/userId forms. I'm settling on one shared Avatar taking url, name, size and shape. The call here becomes avatarIn first, nameIn second, then 32.dp. The trailing userId goes away because the picture already comes from avatarIn, and the name supplies the initial.

The other files need the same update. Some sites move to this Avatar. Sites that start from a user or member id move to a UserAvatar helper that resolves the picture through the view model. This screen already has the URL and name, so the plain Avatar fits here. If avatarIn returns null, the brand-coloured initial from nameIn should show instead. A test should check that the member row shows the member's picture, and that it falls back to the initial when no URL is set.